The rank repository no longer builds against the current backend client and DTO classes. Its calls pass named arguments, such as `wrap =` on the ranking DTOs, `sort =`/`limitCount =` on `getRankStock`, and `commodityId =` on `StockRank`, and these names probably no longer match the declared parameters. The build breaks here and at similar call sites elsewhere in the module. Every ranking query should compile again and behave exactly as before: same endpoints, same counts passed through, same placeholder handling for missing stock ranks, and the same error mapping.

Each ranking query in `ForumOceanRankRepository` follows the same pattern. It calls a `forumOceanWeb` method, wraps every item of the response inside `mapCatching`, and finishes with `backend2ExceptionParsed()`. The stock, user, fans and solution rankings each build their DTO with a named `wrap =` argument. The popular-stock query calls `getRankStock(sort = ..., limitCount = fetchCount)` and builds a `BackendPopularRankStockDTO` for each entry of `response.ranks`. A null entry is replaced with a placeholder built from `StockRank(commodityId = "")`, and a null `ranks` field falls back to an empty list through `orEmpty()`.

The compile errors come from argument names, not from logic. The `ForumOceanWeb` declaration of `getRankStock` now names its parameters `type` and `pageSize`. The DTO constructors and `StockRank` probably no longer declare parameters called `wrap` and `commodityId`, or at least the names are not reliable. Kotlin rejects a named argument that does not match the declaration, so every one of these call sites fails.

For `getRankStock` I will rename the arguments to `type` and `pageSize` and keep them named. The interface states those names, and keeping them named keeps the sort type and the count from being swapped. For the single-argument DTO constructors and for `StockRank`, I will pass the value positionally. With one argument there is nothing to confuse, and the call no longer depends on a parameter name that has proved unstable. I could look up each constructor and copy its current name, but that ties these call sites to names that already drifted once. I want to confirm two things before relying on position. First, `StockRank`'s first parameter must be the commodity id as a `String`, and the rest must have defaults. Otherwise `StockRank("")` either fails to compile or quietly puts the empty string into a different field.

Behaviour must stay the same. The comments about null entries still hold. A null element keeps its slot, so indices still line up with the backend ranking. A null `ranks` field still produces an empty list, not a failure. An exception thrown while wrapping an item still becomes a failed `Result` through `mapCatching`, and `backend2ExceptionParsed()` still applies to every query. `fetchCount` continues to reach the backend as the limit; only the parameter name changes. The `memberIds.joinToString(separator = ",")` calls are unaffected.

The same mismatch probably shows up in the other pagination classes that call `ForumOceanWeb` and `ForumOceanWebV3`. Those include voter, reviewing, recommendation, search and weight-ordered articles, and their article DTO constructors likewise need positional arguments or corrected names. Some interface parameters have also become nullable, for example the cursor in the message fetches and the chat name. Callers and any `Pagination` type arguments need to be checked against those nullability changes. I will fix each call site according to the declaration it actually targets, not by copying one rename everywhere.

Tests should cover the following. The popular-stock query forwards the sort type and `fetchCount` to `getRankStock` as `type` and `pageSize`. A response with a null entry yields a placeholder whose commodity id is empty, at the same index. A null `ranks` field gives an empty successful list. An error from the web layer still comes out parsed by `backend2ExceptionParsed()`. Each of the other ranking queries should return one DTO per response item, wrapping that item.